The referral section in the earnings center still reads the typed referral code through the old EditTextHelper in the helper package. The earnings center views are moving onto the util2 utilities. This one should follow so the package no longer depends on the old helper.

ReferralSectionView's button click logs spec.buttonClickEvent first, even when the field is empty. It then reads the code with EditTextHelper.getText(codeInput) and calls applyCode only when the result is neither null nor empty. Whitespace-only input still passes through. The sibling EarningsSectionView is moving from helper.IntentUtils to util2.IntentUtils2, so the section views are clearly being pointed at the util2 equivalents. I'll swap the import and the call to EditTextUtils.getText. I won't touch the click handling, the logging order or the null/empty check, because this is a relocation and not a behaviour change.

The risk is that EditTextUtils.getText differs subtly from the old helper. If it trimmed input or returned null for whitespace-only text, the "whitespace-only still reaches applyCode" note would go stale. I still need to confirm its return type and semantics match. A test should check three things: an empty field logs the click event without calling applyCode, a non-empty code reaches applyCode unchanged, and whitespace-only text is still passed through.